The Aeneas download installer assumes every downloaded release asset is a zip archive. Some assets, probably the Linux one, are published as .tar.gz files, so extraction fails and Aeneas never gets installed on those platforms. The installer should recognise gzipped tar archives, unpack them into the install folder, and report a clear error when unpacking fails.

Right now the extracting step calls ZipUtils.extractFileToDir on the downloaded file regardless of its type, then deletes the download. Any asset whose name ends in ".tar.gz" is handed to the zip extractor, which cannot read it. I will branch on asset.name: the .tar.gz case gets its own extraction path and everything else stays on the zip routine. Rather than adding a tar/gzip library, I'll shell out to the system tar with "-xzf" and "-C" the install folder. Tar is reliably present on the platforms that ship tarballs, and using it keeps file permissions and executable bits that a hand-written extractor would probably lose. The folder is a File-like object, so I'll convert it with String.valueOf.

On edge cases: a non-zero exit code sets mErrorMessage to "Error extracting file." An IOException, such as tar being missing, appends the exception message. On InterruptedException I restore the interrupt flag and return false. Output goes to the inherited stream so tar's messages are visible. A test should confirm that a .tar.gz asset ends up extracted into the install folder, that zip assets still take the old path, and that a corrupt tarball returns false with the error message set.